The adapter that builds the headline news list works out how long ago each article was published in several of its item views: the main one, both list styles, a second variant of the second list style, and the video item. In every one of these places the two timestamps are held in locals named `last` and `won`. These names say nothing about which value is the current time and which is the article's show time. That makes the "N分钟前 / N小时前" logic hard to read and easy to get backwards. I'd like clear names here, with no change to what users see.

Each of these item-binding blocks does the same thing. It formats the current time as "yyyy-MM-dd HH:mm:ss", turns it and `news_List.getArt_ShowTime()` into seconds through `WhatDayUtil.StringToTimestamp(...).intValue()`, and then branches on the gap. If the gap divided by 3600 is under 24, the label is relative. More than 60 whole minutes gives hours (minutes / 60) with "小时前". More than 1 whole minute gives minutes with "分钟前". Anything else falls back to "1分钟前". The variant bound to `tv_news_listview2_date` near the `getSource()` branch has no floor, so a sub-minute gap prints "0分钟前". Past 24 hours, at least that variant formats the show time as "MM-dd HH:mm".

The trouble is only in the names. `last` holds the current time and `won` holds the article's show time. A reader has to trace the assignments to learn that `last - won` is "now minus published", and the comments even have to explain it. I plan to rename them `timeNow` and `showTime` in all five blocks, so each subtraction reads as what it means.

The repeated blocks tempt me to pull the whole calculation into one shared helper. I am not doing that here. The variants are not identical: one lacks the one-minute floor, and they do not all write to the same TextView. A helper would need a flag or a return-a-string shape, and that is a behavioural refactor I'd rather review on its own. A pure rename is easy to check by eye, and it leaves every expression, including the integer division and the `intValue()` conversion, exactly as it is. I also keep the two declarations on separate lines and keep `date` as the name of the formatted string. That avoids widening the change.

Before renaming I need to make sure `timeNow` and `showTime` don't collide with anything already in scope. Each block declares its own `date`, so these are probably separate methods. Even so, I'll check that no field or other local in those methods already uses either name, since shadowing a field would compile silently. I also have to replace every use within each block: the `< 24` test, the `> 60` minute test and, where present, the `> 1` minute test, and each `setText` argument. A leftover `last` or `won` would fail to compile, so the compiler catches any I miss. The existing comments already talk about "the current time" and "the article's show time", and the new names line up with them, so they stay as they are.

No other file needs to change. The edit stays inside local variables and touches nothing on `WhatDayUtil` or the holder classes.

A test should pin down that the output is unchanged. For the variants with the floor, a 7200 s gap gives "2小时前", 300 s gives "5分钟前", and 90 s gives "1分钟前". Exactly 60 minutes still shows "60分钟前", because the test is strictly greater than 60. For the variant without the floor, a gap under 60 s gives "0分钟前" and 90 s gives "1分钟前". A gap of 24 hours or more takes the absolute-date path. Running these with the current time held fixed, before and after the rename, would confirm it changes nothing.